The order-list click handlers cast every list element explicitly before reading it. The home order click listener, for example, casts each entry to OrderDataBean.DataEntity just to read its status, id, latitude and longitude. These casts make the code noisy and harder to read, and the import exists only to support them. The click handling should read entries directly, and behaviour should stay exactly the same.

Today HomeOrderItemClickListener assigns adapter.getData() to fragment.orderList. It then casts fragment.orderList.get(position) to OrderDataBean.DataEntity four times: once for the status == 2 check and three times for the bundle extras. The casts only make sense if orderList has a raw or looser element type. The plan is to read entries directly, which relies on orderList being declared with DataEntity as its element type on the fragment. I need to confirm that declaration, or make it, in the fragment file. Otherwise the plain getStatus() and getId() calls will not compile. The assignment from adapter.getData() probably still works, because the adapter is used raw here and returns a raw List, so an unchecked assignment goes through.

I prefer this to keeping the casts or adding a local variable. It matches the same cleanup in the sibling listeners, ExpandItemClickListener and OrderItemChildClickListener, and in the tool listeners that cast to ToolsGaiBean. It also lets the OrderDataBean import go. Behaviour should not change. Status 2 still goes to openOrderDetail(position), and other statuses still start TransferDetailsActivity with orderId, latitude and longitude. A test should tap an item with status 2 and one with another status, then check that the routes and the extras are unchanged.